In the document list, driver and vehicle document rows sometimes come up without their action icon. In the route marker list, the pickup/origin entry sometimes shows a time that it should not. Recycled rows should always show the correct icon and hide the time where it does not apply, so the lists stay consistent while scrolling.

In MultiTypeDocumentAdapter, the driver branch sets nameText and makes detailText visible before styling the container background. The vehicle branch does the same. Neither sets actionIcon visibility in that path. Since view holders are recycled, an icon hidden by another state carries over into this state, and the row shows up with no icon. In the marker section, the branch that colors markerImage with holo_orange_light (the one before "DESTINATION") never touches timeText. A holder reused from a destination row probably keeps its visible time.

The fix is to set every view's visibility explicitly in each branch, not to rely on inflated defaults. I make actionIcon visible in both the driver and vehicle branches, next to the detailText call. I set timeText to GONE in the marker branch. I could instead reset all views at the top of onBindViewHolder, but that means touching every other branch, so I keep the change local. The other branches still need a look to confirm they set both views themselves. A test should scroll, or rebind one holder across different states, and check the icon and time visibility each time.